The download engine's rules tests cover the low-storage check and download expiry, but nothing checks what happens when a download is actually started. We need coverage for starting a clear (non-DRM) stream. With too little free space, the engine should refuse with an insufficient-free-space error and start nothing. With enough space, it should choose tracks, keep the request under its URL for offline playback with the user-scoped id, the URL and the title, and hand the download to the download service. Without this, regressions in the start path go unnoticed.

Right now the test class sets up a backend, installs decoders and has rule tests for `StorageSpaceRule.isLowStorage`. It also checks `ExoDownloadManager.isExpired` against a `DefaultDownloadIndex` seeded with a recent and an old download. That expiry test builds everything inline: the `DownloadManager`, the `DownloadRequestManager`, a `DownloadCacheProvider` facade, and an `ExoDownloadManager` with `StorageSpaceRule(0)`. Its `DrmMediaSourceFactory` gets a `CacheDataSource.Factory` that has a cache but no upstream. That is fine when only expiry is queried. It won't do for a real start, because the manifest has to be fetched from the backend.

I want a second test that drives `download(content, "", "")`, so the construction code would be repeated. I'll factor it into two helpers. `manager(index)` builds the `DownloadManager` over the shared cache with an HTTP upstream. `engine(manager, requests)` builds the facade and the `ExoDownloadManager`. The data source for the media source factory now includes `DefaultHttpDataSource` upstream, so the track selection can read the manifest. The storage rule becomes `StorageSpaceRule(250L * 1024 * 1024)` rather than 0, so low storage can actually be hit. The expiry test then shrinks to seeding the index and calling `engine(manager(index), …)`. Its assertions stay the same; the real threshold doesn't affect `isExpired`, I believe, though that's worth a quick look.

Storage is controlled with `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. The first round registers 100_000 total blocks with 1_000 free and 1_000 available, which should be well under 250 MB whatever the block size. The second registers 4_000_000 / 2_000_000 / 2_000_000, which is meant to clear the threshold. The exact block size the rule uses is something I still need to confirm. The refusal must be a `DownloadException` with `ErrorCode.INSUFFICIENT_FREE_SPACE`. In that case I'd also expect no service intent; I could drain `getNextStartedService` before the second call to be strict.

The engine looks up the stored request by the plain content id, but receives content whose id is scoped to the user. So I store a `CachedContent("1001", url, "Title")` with a source built by `DownloadItemBuilder` through the `DownloadRequestManager`, and then call download with `"1001_alice"`. The kept `DownloadRequest` should then carry `"1001_alice"` as its id, the URL as its uri, and "Title" as UTF-8 data. I read it back through `DownloadCacheHelper.INSTANCE.loadRequest(context, url)`. The started service's component should be `ExoPlayerDownloadService`.

The work is asynchronous: completables run on `Schedulers.io()`, and parts probably post to the main looper. So each wait loops up to 500 times. Each pass idles the main looper via Robolectric and sleeps, and it stops when a result or a started service appears. The completion callback stores `true` and the error callback stores the throwable in an `AtomicReference`. On failure, the assertion message shows whatever came back.

Code paths in the app log through `LogManager`, so `setUp` installs the logger the application sets at startup: an `AndroidLogger` wrapping `TimberLogger`. Without it, logging calls in the start path may fail or do nothing. Imports need `Intent`, `Environment`, `ShadowStatFs`, `StandardCharsets`, `Schedulers`, and the app classes. No production code changes.